The shared helpers CipherUtils and GsonUtils in the lpmdpkit library live in a package called `b`, whose name says nothing. The helper package needs a readable name, and every importer, starting with TidalUrls, has to compile against the new location.

Today TidalUrls imports CipherUtils and GsonUtils from com.zentalia.lpmdpkit.b. Many other classes import from that same package, across the Tidal module, the UI fragments, the adapters, the beans and the logging code, and some also pull in LogDelegate or ExecutorHolder from it. The name `b` is unclear. Once the helper classes move to com.zentalia.lpmdpkit.utils, every old import breaks, so this file needs only its two import lines repointed. Its URL-building logic stays untouched.

I could leave a forwarding copy in `b`, but that keeps the unclear package alive and splits callers between two homes. Rewriting every import in one pass is cleaner. The remaining risk is stray references: fully qualified names in code, reflection or serialization config, and ProGuard/R8 keep rules that mention the `b` package. Those still need a search. The real test is that the whole project builds, and that the Gson and cipher round-trips behave as before.